The design widgets import the theme-attribute helpers `resolveThemeInt` and `withTypedArray` from several different scattered packages. The custom views also override `onDraw` with a nullable `Canvas`, which no longer matches the platform signature. Both need cleaning up so the library compiles consistently against current Android.

CustomIconWithDotBadge currently pulls `resolveThemeInt` and `withTypedArray` from `viewutils`. Sibling widgets take the same helpers from `ui`, `resources`, `extensions`, `typedarray`, `styling` or `view`. I'm consolidating them into one package, `app.ui.view`, and repointing every caller there, rather than keeping aliases in each old location that would let the drift continue. The second problem is `onDraw(canvas: Canvas?)`. Newer SDK stubs declare the parameter non-null, so the nullable override probably no longer matches. I'm changing it to `Canvas` here and in the sibling views such as IconWithBadge, MdlCheckBox, CounterTextView and StatusIndicator.

The drawing logic in this class stays as it is. Only the signature changes, and `super.onDraw(canvas)` still runs first. In CounterTextView the `canvas?.` safe call becomes redundant and deserves a look. A test should check that the badge still renders its dot and ring with the attributes resolved through the relocated helpers.